In GameScene, several field and method names describe the wrong thing, and that makes the menu code hard to follow. The fields `shopFade` and `shopFadeY` hold the size of the menu panel as it grows. `drawSkillMenu` draws every menu. `selectStage` starts a story. The names should say what each one does. The tests that read these fields by name must keep working.

In GameScene, `shopFade` and `shopFadeY` are reset to 0 whenever a menu opens. The tests then wait for `shopFadeY` to reach 251, which means the panel has finished growing. So these fields are really the panel's width and height, and I'm renaming them `panelWidth` and `panelHeight`. I'm also renaming `drawSkillMenu` to `drawMenu`, because state 7, the info overlay and Battle's SKILL state all call it. `selectStage` becomes `startStory`, since it starts story state 6. `GameScreen.paused` becomes `coverMusic`, and `drawIcon`, `scriptPlayer` and `ticker` get names that match what they do. Comments that mention the old names change with them.

GameMenuTest and BattleTest look fields up by string through `field(scene, "shopFadeY")`. The compiler won't catch a stale string, so those tests would fail at runtime. I have to update each lookup to "panelHeight", including the ones in the menu-open helper and the two shop paths. Before finishing, I'll search the project for any leftover string references to the old names. The tests should still confirm that the menu opens with a panel height of 251, in both state 7 and state 10.